The abstract web activity that hosts our web pages is out of step with the rest of the app. It still assumes the older presenter and view base, and it reads the session id, device id and version from the old user object and app getters. It also checks camera and storage permissions through the old permission utility. Subclasses therefore cannot use the network presenters and views the other screens now use. Web pages may also receive session and device values that differ from what the rest of the app stores. The activity should follow the current conventions so web screens build and behave like the others.

Today `AbstractWebActivity` is generic over a presenter bounded by `BasePresenter<BV>`, and `BV` is left unbounded. When a web param URL is present, it appends three query parameters to it. The session key comes from `app.getUser().getSessionId()`, the device key from `app.getUser().getDeviceId()`, and the version key from `app.getVersion()`. In `onRequestPermissionsResult`, request codes 102, 103 and 104 ask `PermissionUtil.INSTANCE` whether camera or storage permission is held before handing off to the `FilePicker`. It also imports `Intrinsics` from the local package, not from `kotlin.jvm.internal`.

The presenters elsewhere already extend `BaseNetworkPresenter` and keep session state in the product prefs; `LoginVerifyPresenter` saves its verify login there, for example. A web activity tied to `BasePresenter` cannot take those presenters. I will tighten the bounds to `BaseNetworkPresenter<BV>` and `BV extends BaseView2` rather than drop the bound entirely, because `BaseActivity` probably expects its view type to meet the view contract. I will check how `BaseActivity` declares its own bounds so the two agree. Every subclass of this activity will then need a presenter and view that satisfy the new bounds, so I have to go through them.

For the query parameters I will read the session id and the open UDID from `app.getProductPrefs()` and the version from `getVersionName()`. That way the web side sees the same identity values the native screens use. The null check on the URL stays, so a missing URL still adds nothing. The log comment about the session id in the loaded URL still applies.

The new permission helper exposes static checks, so I will call `hasCameraPermission` and `hasStoragePermission` directly instead of going through an instance field. The branch structure and request codes stay as they are, and so do the null guards on `imagePicker`. The old utility and the old user getters may still have other callers, so they need a look before anything is removed.

A test should pin down three things. First, the built URL carries the session id and open UDID from the product prefs and the version name, and no parameters are added when the URL is null. Second, each of the three request codes opens the camera or album only when the matching permission is held. Third, a null picker causes no crash.